The business chat job test has its own private helper for signing an existing member back in. It drives the Cognito user pool session and the legacy Amazon sign-in by hand, then rejoins the business club. The shared test steps can only sign in brand-new accounts, so this test copies that flow, along with a stack of Cognito, legacy-service and concurrency imports. Any change to the sign-in sequence then has to be made twice. What is wanted is for the shared steps to sign in an account that already exists, and for the test to use them.

Right now BusinessChatJobTest signs Bruno back in through a private helper, signInAgain(email). It gets the AmazonLegacyService from AmazonSwitchManager and opens a user pool session for the email with an AuthenticationHandler. That handler answers getAuthenticationDetails with FanSteps.PASSWORD and turns onFailure into an AssertionError. The helper then builds a User with the EMAIL provider type and calls legacy.signIn. It waits up to 10 seconds on a CompletableFuture and finally calls FanSteps.joinBusinessClub(). Its comment states the reason it exists: FanSteps only signs new accounts in.

The cost is duplication. FanSteps.signIn(firstname, segments) already does the same user pool session plus app sign-in for the account it creates with newAccount. The test repeats that logic in a slightly different shape. When the shared flow changes, the copy probably drifts. It is also less complete: the shared path derives a username from the email and takes segments and a first name, and the copy may not set up the app's user the same way.

My fix is to split FanSteps.signIn. The body moves into a new signInAccount(email, firstname, segments). signIn becomes a one-line call that passes newAccount(firstname) into it. The behaviour for new accounts stays the same, and existing accounts get the exact same path. I prefer this to making the test's helper public or moving it into FanSteps as a second, separate routine, because then two sign-in paths would live side by side again. I also don't want a boolean "existing" flag on signIn. The only difference is where the email comes from, so taking the email as a parameter expresses that directly.

In the test, the helper call becomes FanSteps.signInAccount(bruno, "Bruno") followed by FanSteps.joinBusinessClub(). The club join stays an explicit step in the test, because signInAccount doesn't join any club; signIn didn't either. After that the whole private helper goes. So do the imports only it used: the Cognito classes, AmazonLegacyService, AmazonSwitchManager, LoginProviderType, User, CompletableFuture and TimeUnit. The first name "Bruno" matches what the test presumably passed when the account was created earlier. It is worth checking that signInAccount doesn't overwrite profile fields in a way that breaks the later assertions on Bruno's conversation list.

There are edge cases to check. signInAccount derives the username by cutting the email at '@' and removing dashes. That works for addresses newAccount produced, and bruno comes from an earlier FanSteps sign-in, so it should hold. I need to confirm that a second session for the same user while the app is still signed in as someone else behaves the same as the removed helper. The old helper also threw immediately on user pool failure; I should look at how signInAccount reports failures and whether it waits with a timeout.

For verification, BusinessChatJobTest itself pins down the behaviour. It should still pass, with Bruno signed in again, back in the business club, and finding the conversation in BusinessConversationsFragment. Any other test that calls FanSteps.signIn covers the unchanged new-account path through the delegation.